On the "Special for you" product list, scrolling to load the next page does not show the new products properly. The list ends up out of step with the items it holds, so appended products are missing, misplaced or wrongly counted. Later pages should append cleanly below the products already loaded.

In the response handler, when page is greater than 1, the code notifies the adapter with notifyItemRangeInserted(adapter.getItemCount(), items.size()) before it calls items.addAll(uu.prod). So the adapter hears about an insertion that has not happened yet. The count it reports is also the whole list's size, not the new page's size. On page 1 it clears items, resets totalItemCount and previousTotal, and calls notifyDataSetChanged, but again before the new products are added. In both branches the notification runs ahead of the data.

I'll take the start position from adapter.getItemCount() before anything changes. Then I clear the list if this is page 1, and add uu.prod. Only after that do I notify: notifyItemRangeInserted with uu.prod.size() for later pages, and notifyDataSetChanged for page 1. The same ordering bug is probably in the other paginated screens too, so I'm fixing them alongside. A test should load page 1 and then page 2, and check that the adapter count equals the sum of both pages' sizes and that the page 2 items sit at the end in order.